When a report is exported to URF or to the office formats (Excel, Word), each text item's cell or column ends up only as wide as the measured words, not as wide as the item's box in the form. A 100-wide item holding "Hello " gives a narrow column, and the item's horizontal and vertical alignment is lost. Text items should reach these targets as one text block that fills the item's box and keeps its alignment, so exported layouts match the designed form.

Right now, in ReportItem's paint path, text is split into lines. For each line I compute its free space and a left offset from hAlign, then call g.drawString(line, x, y) at a baseline. That is correct for a screen or raster Graphics2D. But ItemGraphics and UrfGraphics turn each drawString into a text item. They build its rectangle from fm.stringWidth and fm.getHeight and hard-code alignment 0. So the exported item is sized to the words: one item per line, shifted by my own alignment arithmetic, with the box width and the hAlign/vAlign meaning gone. The office writers probably derive cell and column widths from those item rectangles, so the columns come out narrow.

The fix is to hand these targets the whole box. I plan to give ItemGraphics and UrfGraphics a drawString overload that takes a string plus the box (x, y, w, h) and hAlign, vAlign. It writes that rectangle and those alignments into the text item. The old three-argument drawString can delegate to it with the measured box and 0, 0, so plain Graphics2D callers behave as before. In ReportItem I check for either type. If I find one, I pass the lines joined with "\n", with the box at startPoint plus leftMargin/topMargin, scaled, and boxWidth/boxHeight times scale. Any other Graphics keeps the per-line loop. The two classes share no usable supertype beyond Graphics2D, so I need two instanceof branches, and I need the imports.

Tests should pin down column widths. In the exporter test, column B must be at least 100 * 256 / 7 for a 100-wide item. In the socket test, DOCX cells holding text must be at least 2000 wide, and the XLS/XLSX columns of cells must be at least that same 100 * 256 / 7.